Pull-to-refresh on the city order list and the moments feed has no test that drives a real finger drag, so misbehaviour there goes unnoticed. A pull that starts at the top, moving in small steps the way a finger does, should reload the first page. A downward drag that starts while the list is scrolled should only scroll back and must not send a refresh.

Today listShowsMyOrdersAndOpensTheDetail stubs LIST with a single order. It checks that the first request asks for page 0, then lays out the ListView and opens a row. Nothing drags the list, so the pull gesture is never tested. One order also gives the list nothing to scroll. I will stub nine copies of the order so the list overflows. Then I will drag from y 60 to 230 in 10 moves, which is 17 px per move. The test waits until backend.count(LIST) reaches 2 and checks that the new request also asks for page 0. The pull threshold is probably judged per move, so small steps like these are where it likely fails. The gesture fix itself belongs in the refresh view code, which still needs a look.

The edge case is a drag that starts below the top. I scroll down first and assert canScrollVertically(-1). Then I drag back down from 200 to 450, assert the list is at the top again, settle, and require that the count is still 2. The moments test gets the same three gestures, offset by the list's position in the window. Its later awaitCount(MOMENTS, 2) must become 3, because the pull adds one request before the reply step.